The fragment that shows the video list for a single genre is called VideosFragment2. The name says nothing about what it does, and it reads like a leftover copy of VideosFragment, the parent screen that hosts these lists in tabs. I want it renamed to VideosListFragment everywhere it is referenced: the injection wiring, the binder, the parent fragment and the UI tests. Behaviour must not change. Each genre tab should still get its own list, injected with a fresh view model that uses the shared video repository.

In DaggerAppComponent, the per-genre list fragment is referenced by class in several places. The import is one. The map of fragment injector providers, which appears twice, is keyed by VideosFragment2.class and points at videosFragment2Provider. Each of the two VideosListSubcomponentBuilder copies has a seedInstance and a build check that throws an IllegalStateException naming the class via getCanonicalName. Each of the two VideosListInjector copies has inject and injectVideosFragment2, which call ItemBinder.bind with a new VideoListViewModel built on videoRepositoryProvider. All of these are typed on VideosFragment2, so once the Kotlin class is renamed, none of them compiles until they follow.

This is a pure rename, so the type has to move together in every file that names it. The Kotlin class and its newInstance factory change. ItemBinder.bind changes its parameter type. VideosListFragmentSubcomponent changes its AndroidInjector and AndroidInjector.Builder type arguments. VideosFragment changes its adapter's fragment list and the newsView and programsView casts. The grid helper in VideoScreensTest changes its filterIsInstance. In this file, both copies of the provider map and both copies of the builder and injector need the same edit. Missing one copy would either break the build or leave one injection path keyed on a class that no longer exists.

I am deliberately keeping the private identifiers videosFragment2Provider, the videosFragment2 field and injectVideosFragment2. They are local to this component, nobody outside calls them, and renaming them adds noise without changing behaviour. They can be tidied separately.

I considered a softer route: keep VideosFragment2 as a deprecated subclass or alias so call sites could migrate gradually. The injector map argues against that. Its key is a concrete class, and the lookup probably uses the runtime class of the fragment. A subclass would then have no matching entry, and the fragment would never get its view model. The fragment's own comment says the viewModel must be assigned before onCreateView or any setter runs, otherwise the lateinit access fails. So a half-migrated state would fail at runtime rather than at compile time. A clean rename of every reference avoids that.

Edge cases are few but real. The IllegalStateException text comes from getCanonicalName, so its message will now name VideosListFragment. Anything that matches on the old text would need updating, though I expect nothing does. Fragments restored from saved state are recreated by class name, so any state saved under the old name would point at a class that no longer exists. That probably matters only across an app update in the middle of a session, but it is worth a look. Any leftover mention of VideosFragment2 in comments, such as the doc comment on VideosListInjector, should be updated so searches stay honest.

For tests, VideoScreensTest should keep proving that the rename did not break anything. Its grid helper finds exactly one VideosListFragment per genre under VideosFragment's child fragment manager and reads its list view. That confirms injection happened and the view inflated. I would also want a check that newsView and programsView still resolve to the renamed type without a ClassCastException, and that every genre tab gets a bound view model.